Three behaviours on the camera screen have gone missing. While the screen is showing, the live watermark overlay no longer keeps up with the current time and position; it should refresh every second until the screen pauses. Taking a photo should flash the screen white as the shutter fires, so the user sees that the capture happened. And when the saved lens (front or back) does not exist on the device, the camera should fall back to the other lens instead of trying to bind one that is not there. A device with no camera at all should still lead to the camera-unavailable screen.

In onResume the fragment currently only posts ResumeCoroutine to viewFinder's queue, and nothing drives the watermark afterwards. There is already a ResumeTimerTask in app.listeners2, which launches ResumeTimerCoroutine on MainScope. That coroutine refreshes the background task when the fragment is added and active, then updates the text labels. I will create a fresh Timer in onResume and schedule that task with a one-second delay and a one-second period. The comment says onPause cancels the timer. I should check that onPause really does cancel it, because otherwise every resume would stack another Timer. The timer needs to be recreated on each resume anyway, since a cancelled Timer cannot be reused.

For the shutter flash, capturePhoto in PHOTO mode only calls updateImageRotation. I will post TaskRunner with kind 6 to container. The comment says UiTask clears the flash afterwards, but I still need to confirm that kind 6 maps to the white overlay. Posting to the view keeps the flash on the main thread and out of the capture call path.

For the lens fallback, bindCameraUseCases stores the provider and then goes straight to updateSwitchButton and bindUseCases. I will pick DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA from AppState.orientationMode. If hasCamera reports the lens missing, I will flip the value with 1 minus the mode. That flip assumes the mode holds LENS_FACING_FRONT or LENS_FACING_BACK, which I should double-check. It also has to happen before updateSwitchButton, so the button reflects the corrected lens. If neither lens exists, bindUseCases is left to route to the unavailable screen. Tests should cover three cases: a back-only device with front saved ends up using back, the timer tick updates the labels, and a PHOTO capture posts the flash task.